The hot-list adapter takes a boolean constructor parameter named `sh` that decides whether the first three rows show rank badges 1 to 3. The name says nothing about its purpose, so call sites and readers must dig into `convert` to learn what it does. Callers pass this flag, so the rename also reaches them. Rename it so its meaning is obvious. Behaviour must not change.

Today `HotTimeAdapter` takes `var sh: Boolean`. In `convert`, when it is true, positions 0 to 2 get text "1" to "3" on `txt_toptext` and a badge background such as `icon_top01` on `txt_top`. Every other branch hides both views explicitly so recycled holders don't keep an old badge. I'm renaming the parameter to `showRank` and updating the comment that refers to it. The branch logic and the hiding of recycled views stay exactly as they are. This matches the cleanup in the sibling adapters, where vague locals like `pams1`, `biezhuView`, `fd` and `righticon` become descriptive names.

Renaming the property is safer than adding a second, clearer flag next to it. A second flag would leave two sources of truth. Any caller that uses a named argument (`sh = ...`) breaks, and because it is a public `var`, so does any caller that reads or sets the property from outside. I still need to search the project for those uses and update them. Positional calls compile unchanged. A test should confirm that badges appear only at positions 0 to 2 when the flag is true and are hidden everywhere when it is false.